Clean up the registration form's field setup and its submit handler. Today the username, password and confirm-password text fields are each created under one name and then copied into a second local under another name further down. Readers have to follow both names to see which field is which. The handler also builds strings from the response bytes that are never used, and it assigns the newly created home form to a local that is never read. Each field should have one name, and the dead locals should go, with behaviour left exactly as it is.

Right now the registration form's setup builds three c.b.s.y0 fields named txt2a1, txt2a2 and txt2a3. It gives the two password fields the u6(65536) input constraint, calls r0().R0(0) on the first two, and adds all three to container2a. Much later, next to a comment saying "txt1 is the textbox", it declares txt1 = txt2a1, txt5 = txt2a2 and txt6 = txt2a3. From then on, styling with W4("TextFields") and the rest of the form use the txt1…txt7 names. So the same objects live under two names, and the field numbering is split across two distant places.

My plan is to name the fields txt1, txt5 and txt6 where they are created and drop the later aliases, so txt2, txt3, txt4 and txt7 stay declared further down, apart from the fields they are numbered with. An alternative would be to keep the txt2a* names and rename every later use instead. But the txt1..txt7 series is what the rest of the form already uses, so renaming at creation touches less. I need to check two things. The renamed declarations must still be in scope wherever txt1, txt5 and txt6 are used later; they are declared in the same method as the aliases they replace, but whether they sit inside an inner block still needs a look. And no other local named txt1, txt5 or txt6 may already exist in that block. Any remaining reference to a txt2a* name would have to be updated too, and the compiler will catch those.

In the submit handler, `String input = new String(data)` and the later `input = new String(data)` are never read. The parser works from a ByteArrayInputStream wrapped in a UTF-8 InputStreamReader, so removing these changes nothing. Likewise `HomeForm app = new HomeForm(...)` keeps a reference it never uses. The HomeForm constructor probably shows itself or does its work as a side effect, so I keep the constructor call as a bare expression and drop only the unused variable. Removing the whole call would change behaviour.

There is nothing new to test in the logic. The check is that the form behaves exactly as before. The three fields should appear in the same order with their labels. The password and confirm-password fields should still apply the 65536 constraint. Text entered in them should still reach the registration request. And after a successful registration the home form should still appear.